Stats pre-initialisation in App casts `this` to Application before passing it to the StatsProvider. The cast is redundant, because App is already an application subclass, and it keeps an otherwise unused import around. Remove this noise so the startup code reads cleanly. Behaviour must not change.

In App's startup code, `findProvider(StatsProvider::class.java)?.preInit(this as Application)` casts to Application explicitly. The only reason `android.app.Application` is imported is to support that cast. App extends LibApplication, which is probably an Application subclass, so the cast adds nothing. Kotlin should accept `this` wherever an Application is expected, as long as preInit's parameter is Application or a supertype such as Context. I still need to check the StatsProvider.preInit signature to confirm this compiles. If preInit had overloads, the cast could be choosing one of them, so I'll look for that as well.

The fix is to pass `this` directly and drop the now-unused Application import. The Context import stays because other code still uses it. The null-safe call, which skips pre-init when no StatsProvider is registered, and its order before the Flutter job both stay the same. No test should be needed beyond compiling and confirming that preInit still receives the app instance.